The availability helper no longer builds against the reworked charger and availability API. The serial-number provider now exposes the latest firmware version as a property instead of a getter. The version-requirement checks have new names. The combined unmet reason is now the "version or connection type" case, which matches what it means: either switching connection or updating firmware would unlock the feature. Bring the helper in line with that API so it compiles and reports the same availability results as before.

Today the helper reads the latest firmware through `latestVersionProvider.getSerialNumber()` and asks the requirement `isSatisfiedBy(currentVersion)`. It then checks `minVersionRequired.isSatisfiedOn(altConnection, currentVersion)`. When the current version only satisfies the other connection and the latest version meets the minimum, it returns `VersionAndConnectionTypeRequired`. After the API rework these members are named `serialNumber`, `isVersionAtLeast` and `isVersionSatisfied`. The combined reason is now `VersionOrConnectionTypeRequired`. "Or" is the accurate word, because the branch comment already says switching channel or updating would both work. The sibling features are moving off getter calls onto properties in the same way, so this is a mechanical migration, not a redesign.

I keep the `when` order and the conditions exactly as they are. `versionOnMax` still falls back to false when `requiredMinVersion` is null. The channel-switch branch still needs a non-null minimum, and `NoVersion` still maps to `ConnectionTypeRequired(altConnection)`. I only update the comment about what `isAtLeast` compares so it names the property. `toFailure()` on the unmet-requirement values probably now resolves to an extension in this package, so I import it from there. I still need to check that it does not clash with `app.result.toFailure`.

Tests should pin down four outcomes. A satisfied current version gives Available. `NoVersion` gives `ConnectionTypeRequired`. A version that only satisfies the alternate connection with a sufficient latest version gives `VersionOrConnectionTypeRequired` carrying the alternate connection and the minimum. The same case with an insufficient latest version gives `ConnectionTypeRequired`.